The login screen has two unclear names: a method called `login2`, which checks that the username and password are filled in before logging in, and a logout intent filter called `intentFilter1`. Neither name says what it does, and that slows down anyone reading or changing the login flow. I want both names to describe their purpose, with no change in behaviour.

The receiver setup in this activity builds a second IntentFilter named `intentFilter1`. It gives it priority 1000 so the logout receiver hears the broadcast before other receivers, adds the "LOG_OUT_CLEAR_DATA" action, and registers `logoutReceiver` with it. The number suffix tells the reader nothing. The earlier filter for "ACTION_LOGIN_MESSAGE" is called `filter`, so I'll rename the logout one to `logoutFilter` to make it clear which receiver it belongs to. Separately, `login2` shows a toast when either field is empty and otherwise goes on to log in. The "2" suggests there is a first version, which only confuses things. `validateAndLogin` matches its existing doc comment, which says it validates the input and then logs in.

The filter is a local variable, so only that block is affected. `login2` is public, so a caller outside this class is possible. The click handler for `user_login_layout` is the one caller I know of, and I'll update it. Before renaming, I still need to search the project for other references, including layout XML `onClick` attributes, though the two-argument signature makes an XML binding unlikely. This is a pure rename. The priority, the action string, the empty-field check and the lowercasing of the account text all stay exactly as they are. A quick manual check is enough: pressing login with an empty field still shows the toast, a valid login still goes through, and a logout broadcast still reaches `logoutReceiver`.